The binding inflaters, such as the notifications list inflater, derive from several different function-reference base classes: FunctionReference, FunctionRef and MethodReference. All of them should share one common function-reference base. That keeps their behaviour and metadata consistent and lets the scattered wrapper classes be retired.

Right now NotificationsBindingInflater extends lambdas.FunctionReference and implements Function1. Its sibling inflaters are split across lambdas.FunctionReference, references.FunctionRef and references.MethodReference, even though they all do the same job: a shared instance that inflates a layout and binds its views. Having three near-identical base types means three places to keep in step. I'm standardising on kotlin.jvm.internal.FunctionReferenceImpl because it is the general function-reference implementation. Choosing one of the existing local bases instead would leave the odd naming in place.

For this file, the work is swapping the import and the superclass. The Function1 interface and the INSTANCE field stay untouched. Every other inflater needs the same swap. Whether the old base classes can then be deleted still needs a look.

One risk is constructor arguments. If NotificationsBindingInflater's constructor calls super with arity, owner, name and signature, those have to match a FunctionReferenceImpl constructor, and I still need to check that. A test should inflate the notifications layout through INSTANCE and confirm that the recycler and toolbar bind.